The station autocomplete suggestions sometimes come up empty or stale while typing, and when publishing results fails nothing is reported. Each filter pass should produce its own consistent result set, and any failure while publishing should be logged so it can be diagnosed.

Right now performFiltering clears and refills a shared `suggestions` list for every non-null constraint. Filtering runs on a background thread, while publishResults runs on the UI thread and probably walks that same list. A new keystroke can therefore clear or refill it mid-iteration. That probably throws a ConcurrentModificationException or yields a half-filled dropdown. The catch block in publishResults swallows the exception silently, so the symptom is just wrong suggestions with no trace. Synchronizing on the field would be heavier and still let a later pass overwrite results the UI has not read yet.

Instead, I build a fresh local ArrayList on each pass. Every FilterResults then owns its data. This local list shadows the field, so I still need to check whether the `suggestions` field is used anywhere else or can go. I also log in the catch with Log.e. A test should fire rapid successive constraints and assert that the published items match the last prefix, with no exception raised.